The UI tests reset private static fields inside FileProvider and the view-model factory through reflection, so that each test's Application and cache folder take effect. This ties the tests to library internals that can be renamed or removed in any upgrade. The tests should run on their own without reaching into library statics.

Right now, open() and the @After down() in MeJobsTest both call forgetFileProviderPaths(). That helper makes FileProvider's private "sCache" map accessible and clears it, because the map keeps the first test's cache-folder paths. In the same way, launchApp() sets the private "_instance" field of ViewModelProvider.AndroidViewModelFactory to null before each launch, so the factory does not hold on to the first test's Application. Both are reflection on private names. They fail if a library changes those names, and they hide whether the app itself depends on stale statics.

I'll remove both resets and the FileProvider import. I'll keep down() closing the scenario and stopping the server. This only works if each test already gets clean FileProvider and factory state by some other means, probably per-test isolation in the runner or the app's setup. That still needs a look before I rely on it. To check it, I'll run the tests that share files and create view-models back to back, in one run. The second test should resolve URIs under its own cache folder and get a WalletViewModel bound to its own Application.